The screens opened through the web request activity (create channel, channel settings, channel history, plus the analytic post and company event pages) are fed observables with mismatched element types. Some are declared as Boolean and others as String, even though each one is really "fetch a token, then open a page with a cookie." Several network calls also use the raw HttpResult type, so results reach callers untyped. I want these flows to hand the activity one consistent, typed description of the page to open, and network results typed end to end. That keeps the compiler checking these paths and the activity's input unambiguous.

In GroupHelper, the follow/unfollow toggle and the pending member and pending post actions all hold a `rx.Observable<HttpResult>`. That is a raw type, assigned from `NetworkHelper.rx_2.delete`, `put` and similar calls. Elsewhere those calls are treated as producing `HttpResult<String>`, as the `Func1<HttpResult<String>, …>` cast in SocialItemHelper shows. The raw declaration throws away the type argument, and every use of the result goes unchecked. `openCreateChannel`, channel settings and channel history each GET a URL. On failure (`!result.isSuccess()`) they turn it into `Observable.error(new Throwable())`. Otherwise they flatMap into a cookie request and hand the result to the web request activity. Those observables are declared `Observable<Boolean>`. The equivalent SocialItemHelper flows declare `Observable<String>`. So the same kind of value has two different element types depending on where it was built.

I want one model type, living in the shared model package, that describes the request the activity should open. `WebRequestHelper.obsCookieRequest` should emit it, and every token-then-cookie observable should be declared with it. The three GroupHelper observables then match the type coming out of the cookie request, and so does whatever `openWebRequestActivity` accepts. I could keep Boolean and map at the end, or loosen everything to a wildcard. Mapping to Boolean throws away exactly the information the activity needs. A wildcard would hide the same mismatch the raw types hide now. An explicit type is the point.

For the raw `HttpResult` variables I only need to add `<String>`. The branches feeding each variable (delete versus put for follow; put versus the reject call for members and posts) already produce string results, so behaviour does not change. The failure branch in the flatMaps is `Observable.error(...)`, which infers to any element type, so the success check and error path stay as they are.

This change spreads beyond GroupHelper. SocialItemHelper's analytic post and company event openers need the same retyping. PeopleEditDataView declares its picture upload, spotlight and profile observables as raw `Observable<HttpResult>`. Those also become `HttpResult<String>`, and the concat ordering and `ignoreElements` stay untouched. The web request helper and activity must produce and consume the new type. Any other raw `HttpResult` holder, or any other caller of `openWebRequestActivity`, still needs a look so nothing is left on the old element types.

Tests should pin down a few behaviours. A failed token fetch in each of the three channel flows must still reach the activity as an error. A successful one must deliver a request object the activity can open. Follow/unfollow and the approve/reject paths must keep choosing the same HTTP verb per branch. Compiling without unchecked-type warnings in these files is a useful check as well.